The ritual details screen has three problems. Answers for a question are not grouped and ordered as intended, so several answers to one question appear in their raw order instead of sorted by date. Relative date labels count elapsed 24-hour periods rather than calendar days, so a late-evening answer two days back can read "yesterday". And the displayed age can be off by one around leap years because birthdays are compared by day of year. Dates and ages should follow the calendar, and each question's answers should appear together in sorted order.

When building the question-to-answer list, the code creates a new answerList inside the loop over answers. Each list holds at most one matching answer, is sorted on its own, and is appended to q2a on that same pass. The sort therefore never compares two answers, and a question's answers land in whatever order they arrive. The list needs to be created once per question, filled across the whole loop, and then sorted and added a single time. The sort comparator itself stays as it is.

For the relative date, the calendar-day check earlier in the method already returns "today". After that, days comes from integer division of the millisecond gap, which drops partial days. An answer from 23:00 two calendar days ago, viewed at 01:00, gives 26 hours, so days is 1 and it reads "yesterday". The existing comment even says that 0 or 1 whole days means an earlier calendar day, which shows the mismatch. I want Joda's Days.daysBetween on two LocalDate values, since Joda DateTime is already imported. Then days counts calendar boundaries and lines up with the today check. I could round the millisecond gap instead, but that still disagrees with the calendar near midnight. "Yesterday" becomes exactly days == 1, and the weekday format applies for more than 1 and fewer than 7 days. The weeks, months and year cut-offs are unchanged. LocalDate uses the default time zone, and I probably need to confirm the today check does too. A date in the future gives a negative days value, which used to hit the days <= 1 branch. That case now falls past both checks, so I still need to look at what the code after them does with it.

For age, the code compares Calendar.DAY_OF_YEAR. After 28 February, a leap year shifts day-of-year by one, so the same month and day maps to different numbers in different years. Someone born 1 March 2001 (day 60) and checked on 29 February 2024 (also day 60) is counted as having had their birthday already. Comparing month first, then day of month when the months match, fixes this. A 29 February birthday checked on 28 February of a common year is still a day early, so age drops by one until 1 March. That seems reasonable.

Everything stays inside this adapter, and the imports need Days and LocalDate. The comments around days and age should describe calendar days and month/day comparison, not integer division and day-of-year.

Tests should cover three things. First, a question with several answers in mixed dates comes out contiguous and in the comparator's order. Second, the relative label at the midnight boundaries: exactly one calendar day back gives "yesterday" whatever the hour, two to six calendar days give a weekday, and seven days moves past the weekday branch. Third, age around leap years, including a 1 March birthday checked on 29 February, a birthday checked on the day itself and the day before, and a 29 February birthday in a common year.